Downloads fail or misbehave in two cases. When the server reports no content length, progress calculation divides by zero or reports nonsense. When an archive entry sits in a subdirectory that doesn't exist yet, extraction cannot open the output file. Both cases should complete normally.

In the download loop, after each read I add readBuff to total and compute value as total * 100 / length, then publish it. Here length is probably the server-reported content length. If the server omits it, length comes back zero or negative, and the division throws on zero or yields meaningless percentages. The write itself doesn't depend on length. So I'll guard only the progress computation and publish with length > 0, and keep writing bytes regardless. Unknown size then simply means no percentage updates.

In the unpacking loop each entry opens a new FileOutputStream on file. For entries nested in folders that weren't created earlier, that constructor fails because the parent directory is missing. Before opening, I'll take file.getParentFile(), skip it if null, and call mkdirs() when it doesn't exist, logging the result through ExLog. Tests should cover a download with zero length and an archive whose entries come before their directory entries.